The export helper in SVNUtil has a parameter named `FileName` with a capital letter. This breaks Java's lowerCamelCase convention for parameters, looks like a type name, and clashes with how the other parameters and the surrounding code are written. Rename it to follow the convention and keep the Javadoc and inline comment consistent, with no change in behaviour.

`doExport(String svnPath, String FileName, File filePath)` builds an SVN URL by joining `svnPath`, a slash, and the file name. It passes that URL to `SVNURL.parseURIEncoded`. It then exports at HEAD into `filePath` with full depth. The second parameter is the only one that starts with an uppercase letter. Readers may take it for a class reference, and style checkers will probably flag it. The Javadoc `@param` tag and the explanatory comment inside the method also use the capitalized name, so they need to change together with the signature, or the documentation will stop matching the code.

This is a plain rename inside the method, so I only touch the parameter, its one use in the URL concatenation, the `@param` line and the comment. Java callers pass arguments by position, so no call site needs editing. The method stays public and static with the same types and order, and the URL it builds is the same string. Any existing test of `doExport` should pass unchanged. I see no new edge case worth testing. At most, a compile check confirms that nothing still refers to the old name.